Activities and fragments that extend the generic base classes still cast `mBinding` and `viewModel` to their concrete types at every use. Examples are `((ActivityUserAddresslistBinding) mBinding).input` and `((UserViewModel) viewModel).getUserAddressList()`. These casts repeat type information already in the class declaration, such as `BaseActivity<ActivityUserAddresslistBinding, …>`. They make long conditions hard to read and would hide a mismatched type until runtime. I want each screen to use its binding and view model directly through the declared type, with no change in behaviour. The address list, login, notice, chat friend and resume screens should all be cleaned up the same way.

Today the address list activity reaches every view through an explicit cast, `((ActivityUserAddresslistBinding) mBinding)`. That covers the search `input` text watcher, the `clear` button, `addAddress`, the `recyclerView` setup and the `onClick` handler. In `onResume` it also casts `viewModel` to `UserViewModel` before calling `getUserAddressList()`. The class already declares its binding type as a type argument of `BaseActivity`, so every cast restates what the compiler could already know.

The casts are only needed if `mBinding` and `viewModel` reach subclasses as their erased or base types. The fix is for the base classes to expose those fields typed by their own type parameters. Subclasses can then call `mBinding.input` or `viewModel.getUserAddressList()` directly. I need to confirm that `BaseActivity` and `BaseFragment` declare the fields that way, and make them do so if they don't. Every cast removal in the address screen depends on that. The other route would be a typed getter in each subclass. That adds boilerplate on every screen and keeps the duplication, so I'd rather fix the types once at the base and delete the casts everywhere.

Behaviour must stay identical. In `afterTextChanged`, empty or whitespace-only text still resets the adapter to a fresh copy of `allAddresses`, and anything else takes the filtering branch. The `clear` click still sets the input text to an empty string, which triggers the same watcher. `initListener` still enables the add button through `ComUtil.taggleSubmitBtnEnable`, builds the adapter with an empty list plus `selectMode` and `selectId`, sets a vertical `LinearLayoutManager` and the item decoration, and attaches the adapter. The `onResume` observer still treats a null list as empty. Only the expression used to reach each object changes.

One risk is a class whose declared type argument differs from the type it casts to. There the cast currently compiles and might fail at runtime, or might point at a subclass type. Without the cast, the compiler reports the mismatch, and I'd handle it per class rather than reintroduce a cast. For the address list activity I still need to confirm that its view-model type argument is `UserViewModel`. For `NoticeWebActivity`, the second type argument visibly begins `Ed`, and the code casts to `EduViewModel`, so that one probably lines up.

The same mechanical edit applies across the other screens that use these bases. `LoginFragment` touches `toLogin`, `ysxyLabel`, `ysxyCheck`, the listener setup, `getImgCode`, `imgCode` and `phone`. `NoticeWebActivity` calls `updateSchoolNotice`. `ChatBlackFriendListActivity` calls `getBlackFriendList`, `cancelBlackFriend` and `blackFriend`. `ChatFriendListActivity1` calls `getFriendApplyCount`, `deleteFriend` and the cancel-black path. `ResumeBaseInfoEditActivity` calls `getAllResumeInfo` and `saveResumeBaseInfo`. Other subclasses of these bases probably carry the same casts, and I'll sweep for the pattern rather than rely on this list.

The main check is that the project compiles with no casts left on `mBinding` or `viewModel`. In the address screen, I'd verify by hand or with a UI test that typing filters the list and that blank or whitespace input restores all addresses. The clear button should empty the field and restore the full list. The add button should still open the edit screen with a new default address, and a null list from the view model should show the empty state.